The payment screen code calls FragmentTransaction and FragmentManager through one- and two-letter method names such as f(), l(), s(), e(), i(), g() and F(). These names cannot be read, and they only resolve against one particular build of the support library, so a library update can break them or bind them to the wrong methods. The payment fragment and its pager adapter should call the public AndroidX fragment API by its real names. Behaviour must stay exactly the same: the same commits, hide/show, attach/detach and pending-transaction execution.

In NewPaymentFragment the order review fragment is added into R.id.view_port and the transaction is finished with tran.f(). The mode switch ends with transaction.l(...).f() for CREATE_ORDER and transaction.s(...).f() for REVIEW_ORDER. The pager adapter reuses one transaction per batch: it calls it.e(fragment) when it instantiates an item and .i(obj as Fragment) when it destroys one. In finishUpdate it calls transaction?.g(), sets the field to null and then calls childFragmentManager.F(). The surrounding code fixes what each call means. A fragment that hides in create mode and shows in review mode is hide/show. A fragment that is brought back in instantiateItem and let go in destroyItem is attach/detach. The batch flush followed by a manager call is commit followed by executePendingTransactions.

The one mapping I have to think about is g() against f(). Both end a transaction. The add and the mode switch use f(), while the adapter's flush uses g(), so they are two different methods. The usual pattern for a FragmentPagerAdapter-style adapter is to finish with commitAllowingStateLoss() and executePendingTransactions(). So g() is probably commitAllowingStateLoss(), and f() is the plain commit(). Changing the flush to commit() would be a behaviour change, because it could throw if the pager updates after onSaveInstanceState. I keep the two distinct. Other files may use the same short names, so they probably need the same renaming. The fragment library dependency should also be checked so these public names resolve.

This is a pure rename, so a test should check behaviour rather than new logic. Switching between CREATE_ORDER and REVIEW_ORDER should hide and show the review fragment and update pager visibility. Paging should attach and detach child fragments without leaving a stale transaction behind. A pager update after state is saved should still not crash.